When I add a new page to a document that already has a generated PDF, the document's existing images are wiped instead of only the stale PDF being invalidated. Existing pages should survive, and the PDF should be rebuilt from all pages, including the new one.

In addImage, when a row already exists for the document's id and its path is non-null, the code calls the view model's own removeImageById(document.docId). The doc comment says this removes the document's images and does not wait, so the new page is inserted while the removal may still be running. What actually needs to happen is narrower: the saved path is now out of date and should be cleared so the PDF gets written again from the pages. The DAO has a method with the same name, itemDao.removeImageById. From the intent here, it probably nulls the path rather than deleting page rows, but I still need to check its query to confirm that.

Calling the DAO method directly skips the view-model wrapper. It also probably means the clear completes before the insert, because addImage is already a suspend function running on the caller's dispatcher. I'm not renaming either method, because the name is misleading in both places and renaming goes beyond this fix. I'll update the doc comment so it describes clearing the path. A document with no row, or one with a null path, follows the same branches as before. A test should add a page to a document that has a path, then check that the earlier pages remain, the new page is present, and the path is null.